The user home screen's list adapter and its helpers pick the posts tab or the comment-image tab by comparing the selected-tab field against the bare numbers 0 and 1. The tab view that reports the selection already names these two indexes, so the fragment and the tab view can drift apart without anyone noticing. Make the fragment refer to the tab indexes by the names the tab view defines. The aim is that tab selection, row counts, view types, loading more and pull mode stay tied to a single definition. Behaviour should not change.

Right now currentSelectIndex starts at 0, and a comment says 0 selects the posts tab and 1 the comment-image tab. That field drives most of the fragment. In the adapter, getCount returns newsList.size() + 2 or comments.size() + 2, depending on the tab, once the user info and followed topics have both loaded. getItemViewType maps rows from 2 onward to list items, choosing ORIGINAL or FORWARD for news and COMMENT_IMAGE_TYPE for comments. getView and createViewWithItemType switch on the same field. Outside the adapter, loadMore picks between fetching user news and fetching comments, and changeListViewMode sets the pull mode from either newsData or commentData. Every one of these places compares against the literal 0, and all but loadMore against 1 as well.

The actual value comes from the tab view. PostOrCommentTabView already exposes SELECT_MY_POST_INDEX and SELECT_COMMENT_IMAGE, so the meaning of each index lives there. The fragment repeats that meaning as bare numbers in about eight places. If someone reorders or renumbers the tabs in the view, the fragment would quietly show the wrong rows or load the wrong data. Nothing in the compiler would flag it.

I'll replace each 0 with PostOrCommentTabView.SELECT_MY_POST_INDEX and each 1 with PostOrCommentTabView.SELECT_COMMENT_IMAGE. That covers the field initializer, the switch cases in getCount, getItemViewType, getView, createViewWithItemType and changeListViewMode, and the equality test in loadMore. The fragment already refers to the tab view's type (postOrCommentTabView), so probably no new import is needed; I'll check that at compile time. I considered adding fragment-local constants or an enum, but local constants would just duplicate the tab view's definition again. An enum would mean changing how the tab view reports its selection, which is a bigger change than this problem needs.

There is one catch. The constants appear as case labels, so they must be compile-time constants: static final int fields with constant initializers. I still need to look at their declarations to confirm this and to check their values. If SELECT_MY_POST_INDEX is not 0 or SELECT_COMMENT_IMAGE is not 1, the change is no longer a pure rename. The initial tab and the switch dispatch would then follow the view's values, which is arguably correct but would change behaviour. The two values also have to differ, or the switches won't compile. The default branches stay as they are. The field comment on currentSelectIndex still says "0 selects the posts tab, 1 the comment-image tab"; I'll leave it unless the constant values turn out to differ.

Nothing else in this file should need to change. The fixed rows at positions 0 and 1, and the position - 2 offset into newsList, are row offsets, not tab indexes. I'll leave them alone and take care not to swap those literals by mistake. The "0" cursor strings compared in changeListViewMode mean "no next page" and are also unrelated.

Since this is meant to be behaviour-preserving, a test should confirm the following. A fresh fragment shows the posts tab. Switching to comments makes getCount equal to the comment count plus two once loading is complete, and getItemViewType returns COMMENT_IMAGE_TYPE for rows from 2 on. loadMore calls the news request on the posts tab and the comments request on the other tab. When the relevant next cursor is "0", the pull mode becomes PULL_FROM_START for each tab. A plain check that the two constants still equal 0 and 1 would also catch later drift.